The expiry-date text helper for payment methods is hard to read. It imports unclear single-letter packages and calls accessors such as i_2.b and AndroidCompositionLocals_androidKt.g(), where the standard Compose APIs are expected. It should read as ordinary Compose code and keep the same behaviour.

PaymentMethodExpireDate.getText branches on two cases. For CreditCardExpired it resolves textId through i_2.b, which probably acts as a string-resource lookup. For ExpiresOnDate it takes a value from AndroidCompositionLocals_androidKt.g().current and passes it, together with formatDate(), into formatResource. The calls work, but the names hide what they do. I will replace them with stringResource(textId) and LocalContext.current, which is what these calls appear to stand for. The same cleanup is happening across the project, with stringResource, Retrofit annotations and ConstrainScope replacing unclear names elsewhere.

The comment says only ExpiresOnDate receives a formatted month and year, so the expired branch must stay a plain lookup with no format arguments. I still need to confirm that formatResource accepts a Context, because the local is called resources but LocalContext yields a Context. A small Compose test should check the expired text and the formatted date text.